The sticky date headers point at the wrong place in the photo grid. Each section's start is pushed further forward than its real first photo, so jumping to a date or matching the visible position to a header lands on the wrong section. Header positions should match each section's first item.

Right now setPositionsHeader walks mHeaders in order and records a running total for each date key in mHeadersPosition. After each section it adds the photo count plus a fixed numberOfItemsInRow of 4 plus 1. So counts 2 and 3 put the headers at 0 and 7, and the error grows with every section. The grid's setSelection and getFirstVisiblePosition work in adapter positions of the items. A header's position should therefore be the adapter position of its section's first item, which is just the sum of the earlier sections' counts. Counts 2 and 3 should give 0 and 2.

The fix is to add only numberOfPhotos each step and drop the row constant. I won't try to model row padding or header slots, because those callers never count them. The first section stays at 0. A test should check that, for known counts, jumping to each date selects that section's first photo.